Pressing F11 on a weighment field currently drops straight into manual weight entry, so anyone at the desk can type in a weight instead of using the indicator reading. Manual entry should first ask for the configured config password. A wrong password should show "Wrong config password" and leave manual mode off, so only people who know the configuration password can override the scale.

Right now the F11 key-release handler on the weighment field opens a dialog asking for the weight. Once that is answered, manual mode is on: the static flag `GalsaVik.aq` is true and later weighments use the typed value. Nothing checks who is at the keyboard. I want F11 to open a password prompt first, backed by a `JPasswordField`, and compare the input with `configPassword`. A match leads to the existing weight prompt. A mismatch shows a message dialog with "Wrong config password" and leaves `aq` false. I make `configPassword` static, probably so the check and the test fixture can reach it without going through the frame instance. Reusing the password the configuration screen already has avoids a second setting to manage.

The test helper that drives manual entry has to change with it, because the first dialog is now the password prompt. I split it so one step answers the password and the other then answers the weight, using "1234", which the fixture probably sets as the config password. The tare-rules test should pin down the failure path. After entering "12" it should check the option pane's message, dismiss it and assert `aq` is still false. Then it should check that the correct password plus "7000" turns `aq` on, and that the existing tare arithmetic still yields "6500".